TeachActivity, the unit screen that lists a unit's lessons and lets the learner start or continue them, does not compile. It calls short, unclear methods such as q0, o, j, i, p, m, r, a and b where the library and project APIs expect properly named calls. It also reads fields of TeachViewModel and of the unit beans directly, although that view model keeps them private. The activity needs to build against the real APIs with its behaviour unchanged: lesson gating, the start/continue label, the resume index, and the completion dialog must all work as they do now.

The activity loads a unit through TeachViewModel and shows its lessons in a paged RecyclerView with a bottom sheet. It labels the start button "开始" when the first lesson's state is 2 and "继续" otherwise. getNextUnitIndex scans backwards for the last lesson with state 0 and returns its index plus one. After the player (request 1) or score page (request 2) returns RESULT_OK, onActivityResult marks that lesson's state as 0. The logic is sound. The problem is that many of the calls cannot resolve. bottomSheetBehavior.q0, adapter?.o(), the AlertDialog.Builder chain of i/p/m/r, j() in the view holder, and the a/b overrides in UnitDiffCallback do not match the named members of BottomSheetBehavior, RecyclerView.Adapter, AlertDialog.Builder, ViewHolder or DiffUtil.ItemCallback.

I map each one from its use. q0 with STATE_EXPANDED sets the sheet state. o() after mutating a lesson is notifyDataSetChanged. The builder calls take a message, a title and a positive button, then show. j() in the click listener is the holder's adapterPosition. For the callback, the override comparing ids is areItemsTheSame and the one using equality is areContentsTheSame. DetailSystemCourseActivity's DiffCallback gets the same two renames, so the pairing is consistent.

Next is the view model. TeachViewModel declares unitId, unitDetail and result as private and exposes getUnitDetail(). Kotlin does not turn such a function into property syntax, so viewModel.unitDetail cannot work. I switch to getUnitDetail(), getUnitId() and getResult(). The last two probably exist in the same form, but I still need to check them. The view model is also changing unitDetail to MutableLiveData<UnitDetailBean> without the nullable element. That lets the observe lambda use it.getLessonList() directly. The ".value?." reads elsewhere stay safe-called because LiveData.value can still be null before loading. The beans are read the same way in that file (getLessonList()), so I use getLessonList(), getState()/setState() and getLessonType() here. id, name and title are still read as properties, which probably means the beans have explicit accessors only for some fields. I should confirm that against the bean classes.

Two helpers change shape. bindPagedList and setTransparentStatusBar lose their leading receiver argument and become extension-style calls on the LiveData and the activity. I should check that these extension forms exist in the base package before relying on them. In the view holder, UnitDetailBinding.inflate(itemView) is wrong on its face: the holder already gets an inflated view, and inflate expects a LayoutInflater. bind(itemView) is the correct call.

I am choosing the library's real names instead of adding local aliases or wrappers for q0 and the rest. Wrappers would keep the unclear names in the codebase and hide which API is actually called. The bottom sheet gets the state property instead of a setter call, which is the idiomatic Kotlin form. Nothing in the control flow changes. The "id" extra default of 0, the position <= getNextUnitIndex() gate, the wrap to position 0 when the index reaches the list size, and the dialog condition comparing against the list size (or 0 when absent) all stay as they are.

A test should pin the behaviour that survives the renames. With states [0,0,2,2], getNextUnitIndex is 2. With all 0 it equals the list size, and with no detail loaded it is 0. The start button opens the lesson at the next index, or the first lesson once everything has state 0. A RESULT_OK carrying a lesson id sets that lesson's state to 0 and refreshes the list. A lesson past the next index shows the "提示" dialog and does not start an activity. The diff callback should treat two beans with the same id as the same item.